The interstitial adapter callback interface carries an opaque name, `a_2`. Because of that, several adapters cast the callback to `MediatedInterstitial` before reporting events. Adapters should be able to report load, open, click and close results through the interface itself, under a readable name, with no reliance on the concrete class.

Right now `AppBrainInterstitialAdapter` declares a nested interface `a_2` with onClicked, onClosed, onOpenFailed and the other event methods. Every adapter takes that type in `requestInterstitialAd`. Some adapters, such as the Facebook and Chartboost ones and the Facebook listener, still cast it to `MediatedInterstitial` to call methods the interface already declares. That ties them to one implementation, and if anything else implements the interface those casts fail with a ClassCastException. The name `a_2` also says nothing about the interface's role.

I'll rename it `Callback` and update `MediatedInterstitial`'s implements clause. Every adapter signature has to change, including the AppBrain adapter's field, its local in `onResult`, and its local in `showInterstitial`. I'll also drop the casts and the now-unused imports. Behavior should stay the same, since `MediatedInterstitial` is probably the only implementer today. A test could pass a plain `Callback` stub to each adapter and check that the failure paths, such as a non-Play installer or malformed JSON, call onLoadFailed(ERROR) without any cast error.